Calling setDatas(null) on BaseRecyclerAdapter leaves mDataSource set to null. Any code in the adapter or a subclass that uses the data list without checking for null can then crash. After a null argument, the adapter should hold a valid empty list and display nothing.

Right now setDatas stores whatever reference it receives in mDataSource, so passing null really does leave the field null. getItemCount checks for this and returns 0, and its comment records the null case. Other methods that read mDataSource, and subclasses too, probably assume the list exists. The guard in one place suggests the null state is a hazard rather than something the design intends. I could add null checks at every access, but it is simpler to keep the invariant at the single point where the field is assigned: a null argument becomes a new empty ArrayList. This needs java.util.ArrayList imported, so I'll check that the import is there.

A non-null list is still stored as-is, so the documented sharing of the caller's list stays unchanged. I'll keep the defensive check in getItemCount in case mDataSource starts out null before setDatas is ever called, and update its comment. A test should call setDatas(null) and check that getItemCount returns 0. It should also check that adding items through the adapter afterwards works without a NullPointerException.